When aborting a task, the lookup for an earlier abort of that same task also matches abort tasks whose command only contains the id as a substring, for example id 12 inside 123. An unrelated abort can then be treated as the latest abort of this task. Only aborts whose command names exactly this task id should count.

Today FunctionAbort loops over the task list and looks up each task's type through taskTypeDao. It takes a task as an earlier abort of the target when the type name is "abort" and taskTemp.getCmd().contains(mParser.getTaskId()) is true. That contains is a substring test, so the id "12" matches a command naming 123 or 412. A wrong task can then become taskAbort, and since the latest date wins, it can hide the real one.

I want a whole-token match instead. I split the command on single spaces and check the pieces with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex with word boundaries would also work, but a split is simpler to read. It assumes the id stands alone in the command, separated by single spaces. An id glued to an option with "=" would no longer match, so the format of abort commands needs a look. I also update the comment to say "as a word". A test should check that aborts for 12 and 123 resolve to separate tasks.